The video record screen no longer builds against the rest of the app. Its loading dialog import points at a class that has gone away. The record list's item layout reference is stale. The "select something first" Snackbar uses unreadable calls instead of the standard Snackbar API. The uid lookup uses an outdated settings accessor. The screen should compile and behave as before: list records, let users select and delete them, and show a short hint when nothing is selected.

Right now VideoRecordActivity imports widget.LoadingDialog. It registers VideoRecordBean against R.layout.item_video_record. In the delete handler, when adapter.checkedCount is 0, it builds the hint through Snackbar.i(root, text) and sets an opaque field k to 500. It reads the signed-in user's id from AppSettings.userPref.uid. Other screens are moving to a common set of names: the loading dialog becomes dialog.BubbleDialog, item layouts use the *_item naming, and Snackbars go through Snackbar.make. This file has to follow the same names or it will not resolve. I'll keep the LoadingDialog name through an import alias, the same way CollectActivity does, so the call sites in this activity stay untouched. Renaming every usage would add churn for no benefit.

For the Snackbar I'll call Snackbar.make with LENGTH_SHORT and then set duration = 500. That keeps the 500 ms hint the old k assignment set, and the SnackbarHelper styling (background colour, 10f corner radius) stays the same. The uid now comes from AppSettings.user.uid. The logic that a DelRecord is only collected when uid is above zero is unchanged. Still to check: whether video_record_item keeps the R.id.item and other view ids this adapter binds to. A test should confirm that with zero items checked, a 500 ms hint appears and nothing is deleted, and that a signed-in delete still collects DelRecords.